The measurement tag values screen no longer fits the shared tag types. The text view wrapper now expects plain string LiveData, and TagValue has become an editable form model with options and a selected position. The read-only screen should again show each of the four stored tag values for a measurement as plain text.

Today TagValuesViewModel keeps four MutableLiveData<TagValue> and hands each to TagTextLiveData. TagTextLiveData now takes a LiveData<String>, and TagValue is now a class built from an options LiveData and a stored string LiveData, with a MediatorLiveData for the picked index. That no longer type-checks here. This screen only displays values and never edits them, so I make the four holders MutableLiveData<String> rather than building TagValue objects. Those would need an options source and drop-down index logic that this view never uses.

loadValues currently calls toMaybe() on the result of getTagValuesForMeasurementUseCase.execute before subscribing. The use case's return type has probably changed so that it can be subscribed to directly. I still need to check that setValues accepts what it emits, that it puts one string into each of the four holders in order, and how missing values come through. A test should stub the use case for a measurement id, call loadValues, check each view's text against the stored value, and check that onCleared disposes the subscription.